The media volume controller builds its volume event stream through an oddly named class imported from `android.support.v4.media.session` and subscribes with a cryptic `i0` call. That makes the wiring hard to read and maintain. It should use the app's own readable event-channel type, matching the other channels.

Today `MediaVolumeController` creates its command channel as a readable `CommandChannel`. The events side, though, uses `t_2(messenger, "com.mesting.music/media_volume_events")`, imported from a support-library package, and registers `ProxyHolder(10, this)` through `i0`. What these names mean is unclear. They also sit next to `platform.StreamSink`, which suggests the event-channel concept really belongs in the `platform` package. I am switching to `platform.EventChannel`, created with the same messenger and channel name, and registering the same `ProxyHolder(10, this)` through `setStreamHandler`.

The same `t_2`/`i0` pattern appears in `MainActivity`, for the desktop lyrics events, and in `AudioRouteManager`. Both need the same swap, or the odd import lingers. I should still check that `EventChannel.setStreamHandler` keeps whatever behaviour `i0` had, for example registering on the messenger. The channel name string must stay exactly the same, or the Dart side stops receiving volume events. A test should confirm that listening on `media_volume_events` still reaches the handler and that volume changes still stream out.